The collect-toggle click listeners for the normal news row and the first-news row have names made of the adapter and holder names plus a "$1" suffix. This makes them hard to tell apart and hard to refer to. They should have descriptive names, and click dispatch and login checks must keep working.

Today the normal row's collection icon gets a HomeNewsListAdapter$HomeNewsHolder$1, and the first row's icon gets a HomeNewsListAdapter$FirstHomeNewsHolder$1. Each one lazily builds a MethodInvoker whose handler casts the instance back to that exact class. For ClickAopInvoker, type 0 casts to AnalystItemViewHolder.CollectClickListener and any other type hits the default branch, which is what the normal row uses with type 1. FirstNewsClickAopInvoker does the same cast for the first row. I'm renaming the classes to NewsCollectClickListener and FirstNewsCollectClickListener. The dispatchers, their header comments, the two adapter bind sites and each listener's own class literal must all move together, or the default branch throws a ClassCastException at click time.

I keep the hashed onClick$$…$$AndroidAOP method names and the MethodInvoker key strings unchanged. The key strings are probably lookup identifiers that other code still matches on, so that needs a look before touching them. A test should click each row's collection icon. It should confirm that the holder's collected flag inverts, that v2pAddCollect gets the new value, that favourStatus flips between 0 and 1, and that the icon swaps.